The holiday details screen's view model no longer builds against the current shared models, use-case types and base view model. The reply request models, the per-day time rows, the delete-status parameters, the validation exception and the `start` entry point have all moved to new names or signatures, and the view model still uses the old ones. The screen needs to compile against these current APIs and keep behaving exactly as it does now. That covers replying, editing replies, full-day toggling, time validation and deleting child statuses. It matters because the holiday flow cannot ship until the module compiles.

`HolidayDetailsViewModel` still speaks the older vocabulary of the types it touches. It writes `fullDay` on the selected day and on each holiday time row. On `HolidayReplyRequestModel` and the per-day request it sets `attending`, `fullDay` and `allDaysComment`. It reads `errorMessage` off `ValidationErrorsException`. It builds `DeleteChildStatusParams` with `messageType` and `leaveStatusIds`, and it overrides `start(args: Map<String, *>)`. The boolean properties now seem to carry an `is` prefix, probably `isFullDay`, `isAttending` and `isAllDaysComment`. The exception probably exposes `getErrorMessage()`. Other view models in the app now override `start(args: Map<String, Any>)`, which points to the base class signature having changed. So the cause is drift between this file and its dependencies, not a logic fault.

I want the smallest fix: rename at each call site and change no behaviour. Every assignment keeps its right-hand side. The selected day still gets `child.isFullDay` when replied, else `true`, and then, when replied, `dayFound.isfullDay`. The full-day toggle still pushes `isChecked` into each time row. The all-days-comment flag keeps its rule, true only when the parent comment is non-blank and every row's comment equals it. I could add adapter properties on the models that forward the old names. That would leave two spellings alive, though, and the models are shared, so I'm updating this consumer.

`holidayTimes` is now assigned `mutableListOf()` instead of `emptyList()`. That suggests the property is typed as a mutable list. The code also writes into rows by index, `holidayTimes[timeAdapterPosition].shouldShowValidation = true`, which is a mutation of the row objects. Semantically an empty mutable list behaves the same for the readers here.

The time check `toTime in 1..<currentTimeInMilli` becomes `1 until currentTimeInMilli`. Both are half-open, so 1 is included and the upper bound is excluded, and the comment's example still holds. An end time of 0 passes, and an end time earlier than the start fails. If the bound is 1 or less, the range is empty and nothing is flagged, same as before. I'm doing this probably because the Kotlin language level in use doesn't accept `..<`. That needs a quick look at the build config, not an assumption.

The delete use case becomes `BaseSingleUseCase<BaseResult, DeleteChildStatusParams?>`. The DI binding that supplies it has to declare the same nullable type, or injection will mismatch. I need to check the module definition. For the params, the empty string that went to `messageType` now goes to `childID`, and `list2` goes to `statusIDs`. I should confirm these are the same fields under new names, and that an empty `childID` is still what the server expects. The `loggedInUsers` comment describes existing timing, and I'm not touching that here.

Tests should pin down the reply request mapping. A replied child's `isAttending` and `isFullDay` should reach the request unchanged, and the days-comment flag should be true only in the matching case. The time check should flag an end time of 1 or more that is below the start, and leave 0 untouched. Toggling full day should set `isFullDay` on every row. The delete call should carry the status list in `statusIDs`. A `ValidationErrorsException` should surface its message through `notifyError`.